Pressing back on the home screen opens the exit screen through a hard-coded class-name string, and the shell start test checks that same string. If Activity_Exit is ever renamed or moved, both break without any compile error. The target should be checked by the compiler.

HomeScreen.onBackPressed currently starts the exit screen using setClassName with the fully qualified name of Activity_Exit as a literal string, then calls finish. ShellStartTest compares the started component's class name against the same literal. A string like this escapes refactoring tools and compile checks. A typo or a move of the package would only show up at runtime. The test would keep asserting the stale text, so it gives no signal either. Now that a dedicated exit-screen test drives Activity_Exit directly by class, the rest of the code should refer to it the same way.

I'm switching HomeScreen to the explicit Intent(this, Activity_Exit.class) constructor. In ShellStartTest, I'm importing Activity_Exit and comparing against Activity_Exit.class.getName(). The started component should be unchanged. The test still needs to pin down two things: back on the home screen starts Activity_Exit, and the home screen is finishing afterwards.